CheckFieldSequence still shows its alerts for NEEDS_PIN_CHANGE, CREDIT_REFUSAL_UNKNOWN_ADDRESS and CREDIT_REFUSAL_REASON_OTHER through the host's old notification call. The host API for showing styled alert messages is moving, and the other sequences are moving with it. This sequence must follow, so the library still builds and users keep seeing the same alerts and flow.

Right now handleResult calls fragment.host.showNotification with a StringResources message and NotificationView.ALERT_STYLE for three server responses. After each alert it does something different. NEEDS_PIN_CHANGE runs nextStep. An unknown address opens AddressRegistrationFragment with false. REASON_OTHER calls proceed with an empty LinkedHashMap, as if there were a match. The host's alert entry point is probably being renamed to showScreen, with the same message-plus-style arguments. CustomerLoginSequence, AuthorizationCodesSequence, ActivateBonusSequence and CustomerRegistrationSequence are all switching to it, so this file has to switch as well.

I only replace the method name at each of the three call sites. The arguments stay the same, and so does the order: alert first, then the follow-up step. Nothing about the branches should change, and any other response still goes to super.handleResult. I should search the project for other showNotification callers that still need moving. A test should check that each of the three responses gives one alert-style call with the right string, followed by the same next action as before.